In the video preview screen, the save-result toasts pass a bare 0 as the duration to TipsToast.showToast and TipsToast.showTwoLineToast. A reader has to know that 0 means a short toast. The call should say its intent by name, in line with the cleanup of other magic numbers, with no change in behaviour.

In NormalPreviewVideoActivity, when result is 1 or 2, the code shows a toast. If saveMessage is null it is a single-line toast through TipsToast.showToast, and otherwise a two-line toast through showTwoLineToast. Both calls pass the literal 0 as the duration. In Android, Toast.LENGTH_SHORT is 0, so the literal already means a short toast, but nothing at the call site says so. This matches the cleanup going on elsewhere, where KEYCODE_BACK replaces 4 and MATCH_PARENT replaces -1.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both branches. The value stays 0, so behaviour is unchanged. That assumes TipsToast forwards the duration to Toast as-is, which I should still check in TipsToast. The result codes 1 and 2 remain bare numbers, but their meaning lives elsewhere, so I'll leave them alone. A test only needs to confirm that both toast paths still appear for results 1 and 2 with a short duration.